The discover screen still has gaps around Issue 29. When the server is slow and a row's answer arrives after that row has been scrolled past, the answer can be dropped. The row must then still show its own homes when it comes back into view. Worse, if the device goes offline while such answers are pending, a late answer must never land in another row that happens to reuse the same view. Every discover row that ends up filled should show exactly the first homes the server returns for that row's id. Otherwise users see homes under the wrong heading.

The existing Issue 29 test in MainScreenTest scrolls the horizontal lists, then waits until main.getHomeDiscover(ids[1]) is non-null before it holds the server. While holding it, the test scrolls the vertical list to the end, the middle and the top, then settles for 1000 before checking each row against serverIds. Because of that wait, the test only covers rows scrolled past before their answers came. It does not cover a row whose holder is recycled and whose own answer comes too late and is dropped. Dropping the wait lets answers still be in flight when the server is held. The held answers then arrive after their holders have moved on, and each row must still show its own first three ids when scrolled back. I also drop the trailing settle(1000). The per-row loop afterwards probably waits on its own for each row, but I need to check that it does, or the assertions could race the answers.

The offline case needs its own test, which I'll call lateAnswersFillNoOtherRow. I hold the server from the start. Inside that block I build the activity and create the NetworkStatusService from the service the app starts. I then set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION, so the app sees itself as offline. With answers still held, I scroll the discover list to the last item and then to position 4, so holders get rebound to other rows. After releasing the server and settling, any late answer that is written into whatever row its holder now shows will be caught by the checks.

The assertion loops over R.array.discover_ids. Rows with no data are skipped, because offline rows may never load, and that is allowed. What must not happen is a row holding another row's homes. So every row that is filled must equal serverIds(id).subList(0, 3). This assumes each row has at least three server ids, unlike the first test, which uses Math.min. I still need to confirm that holds for every id.

No app code changes with these tests. Whether the main screen already ignores stale answers after holder rebinding and going offline still needs a look, and these tests are meant to pin that behaviour down.